On the advanced search screen, when a date picker for a search date is open and the screen rotates, the picker comes back after the rotation. Picking a date in it then does nothing, because nothing on the rebuilt screen receives the chosen date. The user ends up with a dialog that looks like it works but fills in no field. After a rotation, no such orphaned picker should stay open. Tapping the date field again should open a picker whose chosen date lands in the field.

Tapping txtAdvanceFromDate on AdvanceSearchActivity opens a DatePickerDialog. Its callback is probably tied to the activity instance that created it, perhaps through a fragment or dialog that the system restores. When the activity is recreated for a configuration change, the dialog is probably rebuilt from saved state. The listener that wrote into the old activity's text view no longer points at anything live, so the rebuilt picker stays on screen with no one to take the date.

I'd rather drop the restored picker than try to reconnect it to the new activity. Reconnecting means remembering which field the picker belonged to and looking it up again after restore. Dismissing the rebuilt dialog is simpler, and costs the user one more tap. Doing nothing is not acceptable, because a dead dialog silently loses the user's input. I still need to check how the picker is created, since that decides whether the fix goes in the activity's restore path or in the dialog's own creation.

The test should build the activity with an ActivityController, tap the from-date field, and wait until the latest dialog is a showing DatePickerDialog. It then calls recreate, idles the main looper, and asserts that the latest dialog is no longer showing. It must also show that nothing is broken afterwards: a fresh tap on the rebuilt activity opens a picker, and picking 20 Nov 1995 writes "20 Nov 1995" into the field. That proves the new picker is wired to the live activity. The test needs Looper and ActivityController imported.